Our SSH setup code is full of explicit casts: the config's `client` is cast to `SshClient` or `SshSettings` before calling auth mode, algorithm, transfer offset and timeout setters, and the session adapter does the same. The casts add noise and hide what the default settings are. We want these defaults set directly on the object, with the same values as today.

Right now `SshConfig` initializes `client` through a mix of direct calls like `setHost`, `setPort` and `setLocalFile`, and casted ones. `setAuthMode`, `setTransferOffset` and `setTimeout` go through `(SshClient)`, and the compression, encryption and MAC algorithm setters go through `(SshSettings)`. The casts suggest that the declared type of `client` once did not expose those methods. If the declared type now provides all of them, probably by extending or implementing `SshSettings`, then the casts are redundant. The `(SshSettings)` ones also hide that the algorithm settings belong to the client itself. I still need to confirm that type relationship in the client class before removing anything.

I'll drop the casts rather than add helper accessors, and keep every value unchanged: auth mode 2, "none,zlib", the same encryption list, an empty MAC string, offset 0L and timeout 60. The same cleanup applies to `SshSessionAdapter`, where `session.setAuthMode` is already called without a cast. The check that matters is that everything compiles and that a freshly initialized client and session still report these defaults.